The configuration accessors in ConfigStore have meaningless letter-based names such as currentABValue, currentAFlag and currentDValue. From those names alone nobody can tell which value is the punch final reward, which flag turns on punch doubling, or which value is the new-user welfare amount. That makes reward code error-prone to read and change. The accessors should be renamed to say what they return, and every caller should use the new names, with no change in behaviour.

In the punch screen, showFinalRewardDialog sends ConfigStore.currentABValue() as the amount for the "punch_all_card_task" submission and shows the same value in BoxSixDialog. The completion path decides whether to offer the doubling dialog by calling ConfigStore.currentAFlag(). Inside ConfigStore, currentABValue reads readPunchRounds(config) and currentAFlag reads readPunchEnabled(config). So these are the punch "reach" reward amount and the punch double-enabled switch, but the letter names hide that. I'll rename them to currentPunchReachCoins and isPunchDoubleEnabled, and give the other letter-named accessors similarly descriptive names. Each method body stays the same, so every value and condition stays exactly as it is now.

I'm renaming rather than adding descriptive aliases next to the old names, because keeping both would leave two names for one setting. currentDValue was already just a wrapper over newUserWelfareCoins, so I'll delete it and point NewUserWelfareDialog straight at newUserWelfareCoins. Every caller has to move in the same change: FloatCoinCallback, PunchFragment (which should also use getFloatCoins in place of getIndexedBRange), and PunchActivityTest. I still need to search the whole project for remaining uses of the old names. The existing test should keep passing with only the rename: after the final reward, the level rises by currentPunchReachCoins() and progress reads "20/20".